The route tests for the rebuilt analytics API only check validation errors on the tags endpoints. No test runs the flag-gated user dashboards, the analytical-unit query and trend endpoints, the privilege-filtered projects list, or tagging a project against real data. A regression in any of these would go unnoticed. I want end-to-end route tests that create and rename a dashboard, read a unit's current code health and its trend, confirm a user sees only the projects they hold rights to, and assign a tag to a project and then list it back.

The test class starts the whole application through Main.main, with a temporary data directory, port 0 and a fake license server. It then requires the routes namespace and invokes sub-routes on the running system. The call helper builds a ring request and, when scopes are given, puts a friend identity for "ada" into the session with roles and scopes. It returns the status and the body joined by a space. The existing tests use this to check the 400 messages for bad pageSize and tagId values. Nothing so far hits a handler that reads or writes data.

The new coverage needs three things the setup lacks. First, dashboards are behind a feature flag, so I set the system property feature-flags__panorama-user-dashboards to "true" before Main.main runs. The flag is probably read when the system starts, so setting it after startup would be too late. Second, dashboards belong to a user, and the handler probably takes the owner from the authentication map. The session identity therefore needs a :user-id, and I give it 1. Third, the unit query, the trend and the project list need real analysed data.

For that data I add a static helper, analysedProject, that evaluates Clojure with load-string. It inserts a project row by name and reads its id back. It makes sure the analytics metric types exist, inserts a component unit named Core, and records an average-code-health observation of 8.5 timestamped an hour ago. It returns [pid unit]. I could seed this data through a public upload route, but that would pull a whole analysis pipeline into route tests. Going through the persistent connection and the analytics-db functions keeps the seeding small and direct. The namespace names in the helper need a check against the real code: the loading namespace, analytics-db, and the db spec function in components.

The dashboard test posts a full body with a name, a project-aggregation query, unpublished visibility, a relative three-month date range and no widgets. It expects a 201 that echoes the name. It pulls the id out with a regex and then PUTs only a new name. This pins down that an update can be partial and returns 200 with the renamed dashboard. The unit test expects the query body to hold the exact camelCased current block: found 1, missing 0, value 8.5. The trend request uses a from date two days back, so the observation from an hour ago falls inside the window.

The projects-list test seeds two projects. It calls the route with a non-admin role that holds only the project-scoped read right for one of them, and it expects exactly that project in the list. The tag test creates a tag, assigns it to a project with tagIds, expects {"success":true}, and then lists it back.

Some edge cases come from sharing one started system across all tests. Project names have to be unique per test, because the helper looks projects up by name. The unit and project ids depend on the order the tests run in, so the assertions build their expected strings from the returned ids and never from constants. The regex id extraction assumes "id" appears in the body. The greedy pattern takes the last "id" in the body, which should be the dashboard's or tag's own id here.